Across the app's activities, including the phone-binding screen, toast calls pass raw 0 or 1 as the duration. This is hard to read and lint flags it. Every toast should use the named Android duration constants, so that each one still shows for exactly as long as it does today.

In CBindPhoneActivity, three Toast.makeText calls pass bare integers as the duration. The SMS-sent notice uses 0. The strError message and the wrong-verification-code prompt use 1. These values work only because they happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A reader has to remember that mapping. Lint also warns about it, because makeText expects one of the named duration constants. I swap in LENGTH_SHORT for 0 and LENGTH_LONG for 1, so each message keeps its current behaviour. I don't take the chance to adjust durations, because that would be a separate decision.

The same pattern shows up in CChooseSch, CWelcomeActivity, CChangeEmail, CMySettingActivity, CNewSearchActivity and CGiveAdvice. Some of those go through ToastUtil.showToast. I'll replace the literals there in the same way, which probably means importing android.widget.Toast wherever it isn't already imported. I'm not adding any runtime logic, so there's nothing new to unit test. A build plus a lint pass that no longer flags the duration arguments should be enough.